The collage load callback is written against a loader interface and puzzle-view methods whose names are unclear (d0, c, a, b, j()), not Picasso's Target and the puzzle library's own API. The other collage classes are being moved to those real types, so this one no longer fits them. It should work with Picasso targets and the puzzle layout and view by their proper method names. Behaviour must stay the same: once every expected photo has arrived, the collage view fills, repeating photos when the layout has more areas than picked paths.

Today CollageLoadCallback implements d0. Its c(Bitmap, i.l.a.u.d) collects each bitmap, and its a and b take a Drawable and do nothing. When the collected count equals expectedCount, it compares the activity's nativeAd size (the picked paths) with bitmaps.j() (the layout's area count). If there are fewer paths, it adds bitmaps one at a time in repeating order through screenWidth.a. Otherwise it hands the whole list to screenWidth.b. Every delivery then removes the callback from photoListView. ActivityProgress now types its fields as PuzzleLayout, PuzzleView and List<Target>, and PuzzleAdapter already calls getAreaCount, addPiece and addPieces. So this class has to speak the same API, or it will not compile against those fields.

I'll implement Target and rename the methods to onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. Inside, j() becomes getAreaCount(), a becomes addPiece and b becomes addPieces. Keeping this as a separate Target class, not an anonymous one, matters. Picasso holds targets weakly, and the activity keeps each one in photoListView until its photo arrives, so the remove(this) at the end must stay. I'll keep the logic exactly as it is: the equality check means later deliveries never refill the view, and the modulo index repeats bitmaps in order. The comment moves from j() to "areas".

Other classes that referred to d0, or to the old puzzle method names, still need a look so everything settles on the same types. A test should load expectedCount bitmaps into a layout with more areas than paths and check the order of addPiece calls (two bitmaps and five areas give 0, 1, 0, 1, 0). It should check that addPieces is used when the path count is at least the area count. It should check that nothing is added before expectedCount is reached or after it is passed. It should also check that each delivery removes the target from photoListView.